Loading a malformed curve file wipes out the curve that is currently on screen and leaves a half-read or empty curve behind. The status line even keeps the old "File: …" message as if nothing went wrong. A failed load should leave the shown curve untouched and report "Could not load <name>". A failed save should likewise report "Could not save to <name>". Files should be closed even when reading or writing fails.

Today the load action calls curCompression.reset() and compressionArray.reset() and clears compressionCurve before the first line is read. Points are then appended straight into compressionCurve. A line that fails to parse, for example one with no tab so number[1] is missing, or text where Float.parseFloat expects a number, throws in the middle of the loop. The catch only prints the stack trace. By then the old curve is gone and the status text is stale. The reader and stream are closed only on the success path, so an exception leaves fin open.

I'll parse into a local PressureArray. Only after the whole file has been read and closed do I reset the compression state and assign the new array to compressionCurve. I could instead snapshot the old curve and restore it in the catch, but building aside and swapping once is simpler. It also cannot leave partial state behind.

In the catch I call updateStatus with "Could not load " plus fileName. A finally block closes fin if it is non-null, swallowing any close error, since on success it has already been closed once. The save path gets the same treatment: a "Could not save to " status and a finally that closes fout.

The test that feeds a file whose last row is "x\t5" should now expect the "Could not load bad.msl" status, with the state still at STATE_END.